In SettingActionTask, local variable names don't match the views they hold. The re-authenticate button is stored in a variable called progressBar, and the backup, restore and remove-backup buttons share one called linearLayout. Anyone reading the credential-expired handling is pointed at the wrong kind of widget. The names should describe the actual views, and the behaviour should stay exactly as it is.

In the dismiss path, the code takes binding.reAuthencationButton into a View named progressBar and hides it. In the expired-credential path, it takes the same button into progressBar, shows it, and then reuses one View named linearLayout to hide backupButton, restoreButton and removeBackupButton in turn. Each view is still reached through a null check on binding, and when binding is null the code calls throwUninitializedPropertyAccessException with "binding". These names are probably left over from an earlier layout. They make the comment about hiding the buttons read as if it were about a progress bar and a container. I'll rename the variable for the re-auth button to reAuthButton and the shared variable to button. I'm not splitting the three hides into separate variables. Reusing one variable already reads naturally once its name is generic, and keeping that shape keeps the change small and easy to check. The property name reAuthencationButton keeps its spelling. It comes from the binding, so renaming it would reach past this file.

This is a pure rename. The visibility values stay the same: GONE when dismissing, VISIBLE for re-auth, and GONE for the other three. The null checks, the message strings and the return are also unchanged, so no existing test should move. The holder variable in MainResultListener gets the same treatment in this pass. If the screen has any check, it should confirm that expired credentials show only the re-authenticate button and the combined expired/retry message.